Several callers still read feature flags through the old `app.features.FeatureKey` / `app.flags.FeatureFlagReader` API, while a dedicated feature-flag module under `com.privoza.delta.featureflag` is now the intended home. These callers should move to that module's reader and key type. They must check exactly the same flags as before, with no change in behaviour, so the old API can eventually be retired.

In this tablet full-screen controller, the only flag check is `BROWSE_WHILE_WATCHING`. It decides two things: whether the end card, video info and divider go into `infoContainer`, and whether `browseWhileWatchingContainer` is made visible in landscape. Both checks go through `featureFlags.isEnabled(FeatureKey...)` from the old packages. In the new module the key enum is `FeatureFlagKey`, the reader lives under `featureflag.reader`, and the method is `isFeatureEnabled`. So for each call site I swap the two imports and rename the call and the key type. The surrounding logic stays as it is, including the landscape condition. I am not adding an adapter over the old API, because the point is to stop depending on it.

Other callers move the same way. `PlaybackViewModel` checks the same `BROWSE_WHILE_WATCHING` key, and it has to keep agreeing with this controller. `AnalyticsTracker` read the static `FeatureFlags.featureFlagReader` and now reads `StaticFeatureFlagReader.Companion.getReader()`. I still need to confirm that the constructor or DI binding supplying `featureFlags` here provides the new reader type. I also need to check that the key name exists in `FeatureFlagKey`. A test should pin down both branches: with the flag on, video info stays in `infoContainer` and the side container is visible in landscape. With it off, video info moves to the side container and the container stays hidden.